When the paywall is already open and a new registration code arrives, for example from a second deep link, the activation dialog does not come back up and its field keeps the old code. The new code has to be typed in by hand. The paywall should react to a changed incoming code by reopening the activation prompt prefilled with that code. The login-before-redeem dialog also needs clearer wording. It should name the official account and point users to the steps in the settings page's login box instead of a bare instruction to send a keyword.

In PaywallView, showActivationDialog is built with `remember { mutableStateOf(initialRegistrationCode != null) }`. That state is set once on first composition and then holds whatever value it last had. If the user dismisses the dialog, or the composable recomposes with a different initialRegistrationCode, the flag does not follow the new argument. ActivationCodeDialog has the same issue: `code` is remembered without a key, so its text field keeps the first initialCode it was given. The cause is that both pieces of state are derived from a parameter but are not keyed on it.

I want to key both remember calls on the parameter they come from, `remember(initialRegistrationCode)` and `remember(initialCode)`. Then a new code resets the visibility flag and the field contents, while recompositions with the same value keep whatever the user has done. I could instead use a LaunchedEffect that writes into the state when the code changes. That adds a frame of lag and more code for the same result. Keying has one edge worth knowing: a change to null resets the flag to false, so the dialog closes. That is fine, since there is no code to show. The other remembered values, such as showWechatLoginDialog, isLoading and errorMessage, stay unkeyed because they do not come from the argument.

The login dialog copy changes to "登录后兑换" and now tells the user to follow the settings-page login box. That wording should probably be checked against the settings screen so the two match. A Compose UI test should pin down three things: recomposing PaywallView with a new non-null code reopens the activation dialog, the field shows the new code, and recomposing with the same code after dismissal leaves it closed.